The suggestion list adapter has some leftover clutter: explicit casts on the view lookups that lint flags as redundant, and a label suffix built from two string literals joined at runtime. I want it tidied so it reads cleanly and compiles without warnings, while each row still shows the name followed by a colon and three spaces, then the content.

In getView, DynSuggestAdapter builds a kf holder whose a and b fields get the name and content views from findViewById, each cast to TextView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field and the casts are redundant. If I drop them, TextView is no longer referenced directly in this class and its import becomes unused, so that goes too. The holder type kf has an unclear name; I'm not changing it, and I'm assuming its fields are declared as TextView, which is worth a quick check before compiling.

In the setText call, the name is joined with ":" and then "   " as separate literals. Merging them into ":   " gives the same text and matches the comment above it. The null check on suggest and the content line stay as they are. A test should confirm that a name like "abc" still renders as "abc:   " and that the content is unchanged.